The static flag in AppSettings is called sInitialized, but it actually holds whether the device uses 24-hour time. The name misleads anyone reading the clock code. The loading code also contains stray preference reads that do nothing useful. Clean both up without changing any behaviour.

ApplicationMy sets the static flag from DateFormat.is24HourFormat(this), and SpeechTest compares it to that same call. So the flag is a 24-hour-format setting, not an init marker, and its name should say so. Renaming it to is24HourFormat is safe for the state bundle. BaseSettingsActivity's reflection loops skip static fields, so no bundle key changes. I update the comment there that names the field, and the writes and assertions in ApplicationMy and SpeechTest.

The loading method also has dead work. The getBoolean("topmost_back") call throws away its result. The reads of marker_color and tts_by_interval look redundant, probably because those fields are already loaded elsewhere in the same method. I still need to confirm that before dropping them, or markerColor and ttsByInterval would silently fall to zero. The test should pin the renamed flag against DateFormat.is24HourFormat. The other settings should load their stored values as before.